Some names in RAPController are unclear. The verifyElement parameter is called `_control`. In the tooltip code, the variable that holds the formatted tooltip text is called `format`, which reads like the format pattern rather than its output. The tooltip should work exactly as it does now. The names just need to say what the values are, so the code is easier to read and match up with the sibling element controllers.

In RAPController, verifyElement takes a ProgressController named `_control` and ignores it, always returning true. The tooltip code passes TOOLTIP_FORMAT, with flags and values for name, hardware and OS, to MessageFormat.format and stores the output in a local named `format`. That output is the tooltip text. The if statement after it tests `format.length() == 0`, which reads as though it checks the pattern. I want to rename the parameter to `progress` and the local to `text`. Behaviour stays the same: an empty result still gives "  (default config)  " in the tooltip font, and any other result still gets two trailing spaces and the plain font.

This is a pure rename, so I check that nothing else in the method already uses `text` or `progress`. Callers use the parameter by position, so they are unaffected. The related controllers are getting the same kind of clean-up at the same time. There is no logic to test beyond checking that it compiles. An existing tooltip test, if there is one, should keep passing for both the empty and non-empty cases.